Screens disagree on what they call the stored screen size: the note list uses one pair of names, the new-file screen another, and others just "width" and "height". The note list and new-file screen should match the plain names and the "width"/"height" extras every navigation passes along.

In this click listener, both the edit and the delete paths read the note list's `screenWidth` and `screenHeight` and put them into the "width" and "height" extras before starting `Edit` or `DelFile`. The behaviour is fine. The problem is naming. `Help` and `Rename` already keep their size as `width`/`height`, while `Font` and `NewFile` use different names, so every navigation site has to remember which spelling each owner uses. I am renaming the fields on `Font` to `width`/`height` to match the extra keys. I prefer this to adding accessors, which would add code without removing the mismatch.

Because this is a rename, every reader of those fields has to change with it. That includes both branches here, `MenuNavigationListener`, the `Font` and `NewFile` casts in `RenameOrCreateListener`, and probably other places I still need to grep for. `DelFile` keeps `screenWidth`/`screenHeight` for now. A test should pin down that each intent still carries the same size values as before. It should also check that the edit path leaves `Font` on the back stack and the delete path finishes it.